The list of selected tag ids passed from the point-giving click handler into sendTeacherGive is named `arr`, which says nothing about its contents. Give it a name that says it holds selected tag ids, so readers can follow the flow. Behaviour must not change.

When the teacher confirms points and `pointing` is false, the click handler sets `pointing` to true. It then collects the ids from getSelectedTags() into a local called `arr` and passes it to sendTeacherGive. There, if the list is non-empty, its first element becomes `cannelId`. The comment explains that only the first selected tag is sent, and that with nothing selected `cannelId` keeps its previous value. The generic name `arr` hides the fact that this is a list of tag ids. It also suggests an array when the value is a `List<Integer>`.

I'll rename the local and the method parameter to `tagIds`. Nothing else changes: the size check stays `> 0`, `get(0)` is still used, and the JSON building after it is untouched. I'm leaving the odd `cannelId` spelling for now, because it is a field and may be referenced elsewhere in the class, which needs a separate look. Since this is a pure rename, no new test is needed. It only has to compile, and existing behaviour should hold.